When parsing a javadoc index or all-classes page fails partway, the reader for that file is never closed. If a page is malformed, an I/O error occurs while reading, or the index parser throws, the file handle leaks. Repeated searches against bad pages could pile up open handles. The file should always be released after the index and all-classes lookups, whether parsing succeeds or not.

Both lookup paths in ApiIndexFinder open a FileReader on the page and hand it to a ParserDelegator, with IndexParser in one path and AllClassesParser in the other. They close the reader only on the line after parse returns. If parse throws, whether an IOException from reading or a runtime exception from the callback parser adding into result, control jumps straight to the catch blocks. The close is skipped and the handle stays open until garbage collection, if it is freed at all. So the close has to run on every path out of the parse.

I'm wrapping the parser creation and the parse call in an inner try with reader.close() in a finally, in both places. The reader is created outside that inner try, so a FileNotFoundException still reaches the existing handler and its MessageBox unchanged, and there is no null reader to guard against. Try-with-resources would also work, but it would restructure blocks whose outer catches carry user-facing dialogs, and the explicit finally keeps the change minimal. If close itself throws, that exception goes to the same outer handlers as before. A test should make the parser throw and check that the reader gets closed.